Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 26, 29 or 33. Readers have to remember which release each number stands for. The goal is for these gates to name the release directly. Behaviour must stay exactly the same.

In AudioFocusTask there are two gates, one in the request-focus path and one in the abandon-focus path. Each checks SDK_INT >= 26 before choosing between the FocusRequest-based call (requestFocus or abandonFocus with state.toFocusRequest) and the legacy stream-type call. The number 26 is what Build.VERSION_CODES.O means, but nothing in the code says so. That makes it harder to review and to line up against the API docs. I am swapping each literal for the matching VERSION_CODES constant. The constants are compile-time values, so the comparisons and branches stay identical. This is not an SDK bump and not a move to a compat helper.

The same substitution goes through the other files: 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. I keep every operator as it is (>=, <, <=). Boundaries need the most care: Q is exactly 29, so a check like <= 29 stays inclusive. There is no new runtime behaviour to test. A build plus the existing tests on both sides of API 26 should be enough.